The category DAO implementation names its entity parameter `c` in `insert`, `update` and `delete`. The other DAOs spell out the entity name, such as `favoritePlace` and `purpose`. The single-letter name is hard to read and breaks that convention. The parameter should be spelled out so it matches the interface and the sibling DAOs, with no change in behaviour.

Right now `CategoryDao_Impl` has five suspending methods, among them `insert`, `update` and `delete`. Each takes a `Category c` and hands `c` to the matching adapter inside `DBUtil.performSuspending`. The insert adapter gets it through `insert(_connection, c)`, and the update and delete adapters get it through `handle(_connection, c)`. The `CategoryDao` interface also declares `c`. `PlaceDao` and `PurposeDao` already use descriptive parameter names. So this is purely about naming and consistency, not a bug.

I'll rename the parameter to `category` in all three methods. I'll change the interface at the same time so the declaration and the implementation agree. Java doesn't require parameter names to match an interface, but keeping them aligned avoids confusion. The change has to reach every use inside each lambda, because a leftover `c` would no longer compile. Nothing else changes: the arguments to `performSuspending`, `Unit.INSTANCE` and the adapters all stay as they are. I'll also tidy the fully qualified types in the related interfaces into imports while I'm there. The existing DAO tests should pass unchanged, since the behaviour is the same.